In the single-column group-buy product list, the countdown on items that have one resets to the full tgTime whenever a row is rebound. Scrolling a product off screen and back, or any refresh that rebinds rows, makes the timer jump back up, so it never really counts down and it shows users a wrong time remaining. Each item's countdown should keep running against real elapsed time across rebinds, showing only the time actually left and stopping at zero. Rows that show no countdown and the way timers are cancelled should behave as they do now.

Today, when a row shows the countdown, the bind code creates a new CountDownTimer from shoppingProductBean.tgTime * timeInterval. It paints setTime(viewHolder, shoppingProductBean.tgTime) at once, then stores the timer in countDownCounters keyed by viewHolder.tvHour.hashCode(), which is the same key the next rebind and cancelAllTimers look up. tgTime is a duration in seconds relative to when the data arrived, and the adapter never records when the countdown started. So every rebind starts over from the full duration. That is the bug.

I'll record an absolute end time for each item, the first time it binds, on SystemClock.elapsedRealtime(). That clock is monotonic and ignores changes to the wall clock. Every rebind then computes the remaining time as end minus now, clamped to zero with Math.max. I build the timer from that remaining value and paint remaining / timeInterval right away. I key the map by the bean itself through an IdentityHashMap rather than by position or by the bean's equals. Positions move when items are inserted or removed, and an equals I haven't looked at could merge two products. With identity keys, a fresh bean from a server refresh starts again from its new tgTime, which is what I want because the server value is then the current one. I could mutate tgTime on the bean instead, but that changes shared model data and loses precision below one second.

The map only grows while the adapter lives. Beans replaced by a refresh stay in it. That is probably acceptable for one list, but worth a look. When the remaining time is zero, the timer should finish at once, and what onFinish does then should be checked. A test should bind an item, advance time, rebind, and assert the shown time is lower rather than reset. It should also cover an item whose end time has already passed, which should show zero.